The event-tracking method in WidgetAnalytics copies analyticsManager into a local variable before its null check and before handing it to the background job. The copy adds noise without adding meaning. I want the method to read the manager directly, with no change in behaviour.

Today the method copies analyticsManager into a local called sender. It then checks sender for null. If it is null, it logs "AnalyticsManager instance is null" through SentryLogcatAdapter and drops the event. Otherwise it launches a TrackEventJob on an IO-dispatcher CoroutineScope, passing sender. The alias is only used in those two places, so I plan to inline it and reference analyticsManager in both the null check and the TrackEventJob constructor. I'll leave the comments, log tag and launch parameters as they are.

The one caveat is that the field is now read twice instead of once. Before inlining, I still need to check how analyticsManager is assigned. If it is set once during initialization and never cleared, the behaviour is identical. If another thread can reset it to null, the single local read is what keeps the check and the use consistent, and I should keep it.

Tests should cover two cases. A null manager should log and never launch a job. A non-null manager should be the exact instance the job receives.